Each UI test class registers its test user in its own way. The tools-tab test posts the code request and registration through the app's HTTP client and pulls the verification code out of the reply message by stripping non-digits. The index, HiFan and "my" tests each do something slightly different. These copies drift apart and tie every test to how the stub server words its replies. I want one shared way to register a user on the stub server. It should use the SMS code the server prints, as a real SMS would arrive, so the tests stop depending on the reply text.

In this test class, seatingPlanListsAddsAndDeletesTables logs in by calling a local static post helper twice, first for NetConfig.GETCODE and then for NetConfig.REGIST. post builds a LiteHttp JsonRequest for SendCodeResponse and runs it asynchronously through MyApplication.getLiteHttp(). It polls with waitFor until the listener fills an AtomicReference, then asserts the reply is not null. The test strips non-digits from getMsg() to get the code and takes the uuid from getData(). That whole path only works if the GETCODE reply message carries the code. The other test classes each have their own variant: raw URL GETs with regexes, HttpURLConnection POSTs parsed with Gson, or AccountFlowTest.post. MyJobsTest already reads the code from what the in-process server prints, through its own console and smsCode helpers.

I want one register(phone, password) on TestServer that returns the uuid. It will capture the printed "SMS code for … (type …): …" line while it issues GETCODE, then call REGIST with that code. For transport I'll use plain synchronous GETs against TestServer.start(), as HiFanJobsTest already does. Going through LiteHttp in every class would pull in the app's async client and the waitFor polling just to set up a user. A plain GET also needs no Android context. I'll move console and smsCode onto TestServer as well, so MyJobsTest and AccountFlowTest use the same capture. Here the password stays "x", as before. Callers that send hashed passwords, such as MyJobsTest, hash before calling.

There are edge cases to handle. If the server prints no code, smsCode should fail loudly with an AssertionError rather than return garbage. The uuid is pulled out with a regex replaceAll. If the REGIST body has no uuid, replaceAll hands back the whole body, so a broken registration would show up later as a bad uuid. That is acceptable for a stub, but worth remembering. Capturing System.out works only because the server runs in the same JVM and prints during the synchronous GET, and console restores the stream in a finally block.

After the switch, this class drops the post helper and every import only that helper used: LiteHttp, HttpListener, JsonRequest, HttpMethods, Response, SendCodeResponse, MyApplication, NetConfig, AtomicReference and assertNotNull. waitFor stays because the test still uses it. IndexJobsTest, HiFanJobsTest and MyJobsTest lose their own helpers the same way. The existing seating-plan test already pins down the behaviour that matters: after registering, the screen loads the user's tables, so a bad uuid or code fails it.